The cropper reports success even when it has nothing to give back. If the source picture cannot be read, whether the path points to a missing file, the camera picture is absent, or the storage root cannot be listed, the activity either crashes or sets an empty image. If the cropped JPEG cannot be written, it still returns RESULT_OK with a path to a file that does not exist. In each of these cases the cropper should finish with RESULT_CANCELED, so callers never act on a crop that is not there.

Right now setImageSource hands bm to cropImageView.setImageBitmap with no check, so a failed decode leaves bm null and the activity keeps going with nothing to crop. When no path is given, the loader scans f.listFiles() on the external storage root for temp.jpg. listFiles returns null when the root cannot be listed, so the loop throws. When temp.jpg simply isn't there, f stays the directory, and decoding a directory probably yields null, so it reaches the same null-bitmap path. On the save side, picturePath is set before the write, compress's boolean is ignored, and onPostExecute always calls setResult(RESULT_OK).

I'll guard the listFiles result so an unlistable root falls through to "f remains the directory", and then handle every unreadable case once in setImageSource: a null bm finishes the activity. Because no result has been set at that point, the caller should receive RESULT_CANCELED. For saving, I'll assign picturePath only when compress reports success. onPostExecute then picks RESULT_CANCELED when picturePath is empty. This relies on picturePath starting as an empty string rather than null, which I still need to confirm at its declaration. An exception from the FileOutputStream, for example when temp2.jpg is a directory, is caught, so picturePath stays empty and the same rule applies. Keying the decision on the recorded path keeps it to one condition instead of threading a separate success flag through.

The test should cover a nonexistent filepath, no camera picture, and an unlistable storage root, and each should leave the activity finishing with RESULT_CANCELED. It should also cover a valid picture whose output temp2.jpg is blocked by a directory, where the crop click must still end in RESULT_CANCELED.